In `doGetClient`, the authentication parameter is called `authi`. The name is cryptic, and it sits right next to a local `auth` of a different type, so the two are easy to mix up. Across the client code, vague or prefixed names like `tmp` and `m_request` are also hurting readability. The parameter should be renamed to a clear name that says what it holds, and behaviour must not change at all.

The method `doGetClient` takes the caller's `Authentication` as `authi`. It then immediately builds a `PrivAuthentication` named `auth` from it and the workspace key. After that, both objects stay in scope. `authi` is what gets passed to `AuthValidator.checkAuthType` on both the cached-client path and the stored-record path, and it supplies `getOwnerType()` when a new local `ClientId` is created. A reader skimming the method sees `authi` and `auth` and could easily pass the wrong one to the validator. The validator wants the plain `Authentication`, not the private wrapper. Renaming the parameter to `authentication` makes that distinction obvious while keeping `auth` for the derived object.

This is purely a rename, so every use of the old name in the method has to move to the new one: the `PrivAuthentication.create` call, both `checkAuthType` calls, and `ClientId.createLocal`. The signature keeps the same type and position, so callers are unaffected. Whatever the method's modifiers, nothing outside could refer to the parameter name anyway. I'm doing the same kind of tidy-up elsewhere, `tmp` to `datatype` in the packing loop and `m_request` to `request` for the Jetty upgrade request. No test logic needs to change. Existing tests for client lookup and the auth-type mismatch error should simply keep passing, and compilation confirms that no old reference was missed.